When the back button is pressed once on the home screen to start the "press again to exit" window, a background timer thread is left running after the window closes. The same happens on the message and order screens. Each first press adds another leftover thread. The flag that this timer resets is also read on the UI thread without any visibility guarantee. The exit window should still behave the same, but it should not leak threads.

In HomeActivity's onKeyDown, every first back press sets isWaitingExit to true and creates a new Timer. It schedules a TimerTask that clears the flag after 3000 ms. A Timer keeps its thread alive until it is cancelled, so each of these threads lingers after its single task runs. The task writes isWaitingExit on the timer thread, while onKeyDown reads it on the UI thread. As a plain field, that write may never be seen by the UI thread, so I make it volatile.

The simplest fix is to make the timer final and have the task call timer.cancel() once it has cleared the flag. This keeps the existing 3-second behaviour and leaves the Timer-per-press design in place, so I avoid a larger rework. MessageActivity and MyOrderMainActivity use the same pattern and need the same cancel. Their flags probably need a look for visibility too. A test should check that the flag goes back to false after the window ends and that no timer thread is left alive.